Several tests, including the Code 39 Extended check in the linear-codes test, repeat the same boilerplate to turn the editor's saved image into something zxing can decode. Editor.read() does the same thing as well. That conversion should live in one place so the tests stay short and cannot drift apart.

Today Editor.read() takes image(), reads its width, height and RGB pixels, and wraps them in an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap before calling MultiFormatReader. The Code 39 Extended loop in this test copies those steps inline before calling Code39Reader. The UCC-128 test copies them for Code128Reader. AztecTest copies them too, but wants the black matrix for the Aztec Detector instead. Every copy needs its own zxing imports.

I'll split the conversion out of read() into a package-private method on Editor that returns the BinaryBitmap, and have read() call it. Aztec can call getBlackMatrix() on that BinaryBitmap, so returning it covers every caller, whereas returning a raw pixel array or a luminance source would push the wrapping back into the tests. After the change, each test drops its RGBLuminanceSource and HybridBinarizer imports, plus BinaryBitmap where it had one and BufferedImage where it is now unused. The tests' assertions stay the same, so their passing as before pins down that decoding behaves as it did.